The shared click handler still drives its background work through a scattered set of in-house reactive wrappers: custom single/observe-on/subscribe-on classes, hand-built callback observers, and home-grown scheduler holders spread over several oddly named packages. The rest of the app is moving to standard RxJava 2 and RxAndroid, and these wrappers make the code hard to read and keep. The bookmark-change path should express "run on IO, deliver on main thread, track the subscription in the fragment" with the standard library. The splash path and the bookmark dialog import should point at their current locations. Behaviour must not change.

Right now the bookmark branch takes the Single returned by bookmarkDao().changeBookmarks(list) and wraps it in custom classes. It calls subscribeOn with BackgroundSchedulers.io, then builds an ObserveOnSingle with MainThreadSchedulers.mainThread(). It then creates a CallbackObserver from y00_2 (success) and z00_2 (error), subscribes it, and adds it to fragment.disposables. Each of those steps has a direct standard equivalent. The custom types only hide that, and they also tie this file to packages like kt, lt, st, xt and zu, much like the wrapper packages the sibling files are already dropping.

I'll type the source as io.reactivex.Single and use Schedulers.io() and AndroidSchedulers.mainThread(). I'll chain observeOn and call subscribe(onSuccess, onError), which returns a Disposable. That Disposable goes into fragment.disposables, so the subscription is still disposed along with the fragment's others. The argument order needs care. The old CallbackObserver took success first and error second here, and Single.subscribe also takes the success consumer first, so y00_2 stays first. The Completable sibling files had the reverse order and swapped it. I need y00_2 and z00_2 to implement io.reactivex.functions.Consumer, and fragment.disposables to be a CompositeDisposable, or this won't compile. That still needs a check. I'm keeping raw Single types to match the surrounding style rather than adding generics I can't confirm.

Two smaller fixes ride along. BookmarkDialogFragment now lives in app.ui.bookmarks, not wa. The splash case reaches configRepository directly on SplashActivity instead of through splashViewModel, so that field has to exist on the activity. Probably it is injected there already alongside scheduler and delayMillis; I'll check. The scheduled follow-up task and its delay stay as they are.

A test should pin down the bookmark flow. The DAO call should run off the main thread and the callbacks should land on the main thread. A success should reach y00_2 and a failure should reach z00_2, not the other way round. The returned Disposable should end up in fragment.disposables, so that disposing the fragment cancels a pending change. For splash, a test should check that client data is submitted before the delayed task is scheduled.